Several activity delegates, MainScreen among them, set up their data binding in a roundabout way. They store the result of DataBindingUtil.setContentView in a generic ViewDataBinding local, null-check that local, and then cast it to the concrete binding type. Other spots carry redundant float casts. The code is noisier than it needs to be. The binding setup should read directly and stay type-checked, and behaviour must stay exactly the same.

In MainScreen.onCreate, DataBindingUtil.setContentView returns a ViewDataBinding into a local. That local is passed to Intrinsics.checkNotNullExpressionValue and then cast to DrawerBaseBinding before being stored in the binding field. setContentView is generic over the binding type, so assigning it straight to the DrawerBaseBinding field lets the compiler infer the type. That drops the cast and the ViewDataBinding import. I keep the null check, now run against the field, with the same message string. The later mainLayout null guard then behaves as before. I could keep the local but type it as DrawerBaseBinding, but a temporary that only feeds the field adds nothing. The same cleanup applies to OldMainScreen with ViewPagerBaseBinding and to CtrlPasswordActivity with PageBaseBinding.

In the rect helper, location holds ints and RectF takes floats. The explicit (float) casts are redundant because Java widens int sums to float the same way. Since the sums are still computed in int before conversion, the result is unchanged. No new test is really needed beyond checking that the layouts still inflate and that the computed rect coordinates match.